The helpers that drive the app like a user exist only as private methods inside the start-up test. They point the app at the stub server, start from the launcher, follow the screen each one opens, type credentials, click login, click by visible text, open a home tile and wait for the looper. The next jobs' tests need to log in and reach the main screen the same way, and copying these helpers into every test class would drift. They should be shared by any Robolectric test, and the start-up tests should behave exactly as before.

Today StartTest holds a full set of private helpers. pointAtServer sets NetConfig to the stub server's URL and marks the intro as seen in SharedPrefsUtils. launch builds MainActivity and, if it finishes, follows the intent it started. follow turns the last started intent into a built and set-up activity. logIn, type and clickLogin fill the login fields and press the button after sleeping for ClickThrottle.THROTTLE_INTERVAL_MS. Also private are clickText, a recursive text search over the view tree, open, which taps a tile by title and returns the started class name, and idle, settle and waitFor, which pump the main looper. All of them are private, so no other test class can reach them.

The tests for the next jobs need to begin from a logged-in main screen against the same StubServer. So I am moving the driving code into a final utility class, AppDriver, in the com.qualatec.iyaya package. It has a private constructor and only static methods. I am not using a shared base test class. A base class would tie every test to one hierarchy and one runner setup, and each test already owns its server in its @Before. Static methods that take what they need keep each test free.

Because a static helper cannot see a test's field, the server becomes a parameter. pointAtServer becomes pointAt(server) and logIn takes the server as its first argument. open is too generic a name once it is statically imported next to everything else, so it becomes openTile. follow and logIn become generic in the Activity they return. That lets a caller assign the result to a specific type without a cast. StartTest still casts where it needs MainActivity, which stays correct. The wait in logIn can use login::isFinishing in place of the lambda, with the same meaning.

In StartTest, every driving helper body goes away and a static import of AppDriver.* replaces them. Calls to launch, type, clickLogin and the looper helpers then resolve to the shared versions. The imports that only those helpers used also go: Intent, Looper, View, ViewGroup, TextView, ClickThrottle, Robolectric and RuntimeEnvironment. ListView stays because the remaining tiles method reads the home list. I still need to check that the password test's use of any helper, such as clickText or settle, has a public counterpart in the new class, or StartTest will not compile. tilesOf and tiles stay local, since they compare against role tile lists that are specific to these tests.

There are edge cases to keep in mind. follow still throws AssertionError when the started class cannot be loaded. If nothing was started, the intent is null and the call fails with a NullPointerException, as it does now. The generic return is an unchecked cast, so a caller that asks for the wrong type only fails where the value is used. The throttle sleep in clickLogin has to stay, because tests that log in more than once in a row, like the director check after logout, depend on it.

The start-up tests themselves are the check. After the move they should pass with no change in their assertions. The parent and teacher tile lists must still match, 考勤 must still open SignDetailActivity for the parent and SignActivity for the teacher, the director's tiles must still be hers, and a second start must still go straight to MainActivity. Once other test classes call logIn(server, …) from AppDriver, they confirm that the shared entry points work outside StartTest.